Turning into a werewolf overwrites whatever helmet the player is wearing, so the helmet is lost, and turning back empties the head slot even when it holds an ordinary helmet. The player's helmet should survive both transformations, ending up in the inventory or still worn.

Right now toggleWerewolfArmor builds a fresh pelt and calls m_8061_ on the HEAD slot without looking at what is already there, so any worn helmet simply disappears. On the way back it sets the HEAD slot to ItemStack.f_41583_ unconditionally, which wipes a helmet the player put on after transforming. The doc comment even says it empties the slot whatever it holds.

I'll fix both directions in place. Before equipping the pelt, I hand the current head item to the inventory through m_150079_, which should accept an empty stack harmlessly when the slot is bare, though that is worth confirming. When reverting, I only clear the slot if m_150930_ says it holds ModItems.WEREWOLF_PELT, and otherwise leave it alone. A full inventory is an edge case to look at, since the helmet may not fit. I'll update the doc comment to match. Tests should check that the helmet sits in the inventory after transforming, and that a helmet worn while transformed stays on after pressing V again.